The ShadowLayer and Checkbox composables are moving out of the stamps UI and into a shared brew location. The recomposition wrappers that re-invoke these widgets still point at the old stamps class. They should call the relocated composables so that restart-on-recomposition keeps working once the old class is gone.

ShadowLayerWrapper keeps the arguments from the first call: drawableRes, radius, dx, dy, color and changed. In m it sets bit 0 of changed through T.d_2.d0 and calls StampWidgetsKt.ShadowLayer again with the composer it is passed. The new Kotlin file declares ShadowLayer and Checkbox in package app.brew, with JvmName BrewComposables and JvmMultifileClass, so their JVM owner is app.brew.BrewComposables. Any wrapper that still names StampWidgetsKt would reach the old implementation or fail to link. The fix is to change the import and the call target, and keep the argument order and changed handling exactly as they are.

ShadowLayer has no default parameters, so its call takes no defaults mask, which matches the class comment. CheckboxWrapper gets the same retarget and still passes its defaults value. The stale "StampWidgetsKt" wording in both class comments should probably be updated too. A test should check that the lambda draws the relocated ShadowLayer and reports a changed value with bit 0 set.